The generated peer classes name the class argument of row2Object inconsistently. It appears as userClass, peer, om, cName, foomClass and others, and some of these names are misleading. One clear, uniform parameter name across all peers would make the code easier to read and maintain.

In the RegisterPrice peer, row2Object takes a Class parameter called userClass and instantiates it reflectively before calling RegisterPricePeer.populateObject and clearing the modified and new flags. Other peers name the same parameter peer, om, cName, foomClass, observerClass or clstypets. Several of these suggest the wrong thing: "peer" is not a peer, and "om" reads like an object rather than its class. Because the name is local to each method, renaming it to cls everywhere changes no behaviour and no call sites. I go with cls, a plain name for a Class argument, over keeping one of the existing variants.

Besides the signature and the newInstance call, I have to update any comment or @param javadoc that names the old parameter. Here that is the comment saying the class needs a no-argument constructor. The same pass across the other peers should also fix stray Record names such as "table", which become row. Nothing here needs a new test. Compiling the code and running the existing load paths is enough to confirm nothing broke.